Some of the screen view code that shows several text items is hard to read because its local names say nothing. One loop counter is called `i2`. A text-input widget is held in a variable called `props`. The code that works out how far to scroll to a focused item climbs the view tree through variables named `parent`, `parent1`, `parent2`, `grandParent` and `offset`, so it is hard to tell which ancestor each one is. I want these names to say what they hold, with no change in behaviour, so the scroll arithmetic can be checked and maintained.

The code works but reads badly. When it fills suggestions for an item, and in the type 29 branch that shows the text of the selected answer, it loops over `answers` with an index called `i2`. The suffix suggests a second index in scope, but these loops use only one. I'll rename it to `i`. Java refuses to redeclare a local that is already in scope, so this only compiles if no enclosing `i` is visible there. It probably isn't, but I need to confirm that around the loop, and the compiler will tell me if I'm wrong.

In the method that decides whether there is event data to return, the outer loop takes each widget from `itemWidgets`. When the widget is a `TextItemEditText`, the cast result is called `props`. It is an edit text, and the checks on it are `hasFocus()`, `editable` and `getText()`, so I'll call it `editText`. The suggestion array there already uses `j`, so nothing clashes. The condition is the same expression under the new name: focused and editable, and `InputMatcher.matches` on the text, the item type, `true` and the suggestions.

The scroll-offset code is the real reason for this work. It switches on the item type of `focusedItemIndex`. For type 9 inside a group (group id not -1), it takes the view's parent, that parent's parent, and the top of the next ancestor up. It adds these tops to the view's own top. Otherwise it adds the parent's top to the view's top. In the default case the chain starts one level higher, at the view's grandparent. Grouped items climb three more levels and sum every top along the way. Ungrouped items add the grandparent's top to the top of its parent. With names like `parent1`, `offset` and `offset1` I can't check that each level is counted exactly once. I'll give each ancestor a role name. `itemView` is the item's container. `groupTable` and `groupLayout` are the group's containers. `tableTop` is the top of the level above `groupLayout`. `groupLayoutTop` and `groupTableTop` are the running sums. These role names are my best reading of how the view tree is built, and I should check them against the code that builds the grouped layout so the names don't mislead in their own way. The existing comment about "a parent top of 120 inside a table at 300 gives 420" will refer to the item instead of a parent, and the numbers stay the same.

I'm not simplifying the arithmetic or replacing it with a loop that walks up to a common ancestor. That would change how the sum is formed. A rename keeps every `getTop()` call, every cast and the exact order of additions, so behaviour can't drift. A structural change can come later once the names make it reviewable. The `break` statements and the shape of the switch stay as they are.

Nothing outside these methods should need to change, because all of these are locals. In a related file, a comment about `requestWindowFeature` refers to `setContentView` by a line number, and that kind of reference goes stale. It is being reworded to drop the line number. It is the same kind of cleanup.

A test should pin down that the computed scroll top is unchanged, for an ungrouped default item, a grouped default item and a grouped type 9 item. Nested views with known tops would work, for example an item at 120 in a table at 300 giving 420. It should also check that type 29 still shows the last selected answer's text, or the stored value when none is selected.